Raster image writing still depends on an encoder-lookup layer that the rest of the graphics code is moving away from. It also has a quiet bug: asking to write a PNG at a specific resolution ignores the resolution and writes the bitmap's own. Image writing should work directly on bitmaps, and a requested resolution should really end up in the output. Callers also need several things the class does not offer today: the image's format code, the decoded bitmap, whether it is colour or palette, JPEG output at a chosen quality, and a way to flatten transparency onto a solid background colour.

Today the static writers in RasterImage take an ImageSource and go through CodecLookup.findEncoder with ImageFormat PNG, JPEG or BMP. writeEncoded builds EncoderParameters with a quality BufferHandle. If that save throws a RuntimeException, it rewinds the stream and retries through a Bitmap2 copy. writeImageWithResolution takes horizontal and vertical resolution but just calls writeImage, so both values are dropped. Default-resolution detection goes through ImageFormatDetector.detectSize(...).usesDefaultResolution(), and the alpha check uses ImageSource.isAlphaPixelFormat.

The neighbouring helpers are already moving onto Bitmap2, Region, Matrix and plain ArgbColor. So I am retyping these writers to take Bitmap2 and saving with Bitmap2.save(stream, ImageFormat) directly. That removes the CodecLookup import. For the resolution bug, the PNG writer takes resolution from the bitmap. The correct fix is to compare both requested values with getHorizontalResolution and getVerticalResolution. If they match, I write the bitmap as it is. Otherwise I build a Bitmap2 copy, call setResolution on it, write that, and dispose the copy in a finally. I considered mutating the caller's bitmap, but that would leak a resolution change into an object the caller still owns.

For JPEG, I convert with Bitmap2.toNative and compress into a ByteArrayOutputStream with the quality clamped to 0..100. Then I write the whole buffer to the stream in one call and recycle the native bitmap in a finally. Encoding into memory first means the stream only receives finished JPEG bytes. The old rewind-and-retry dance then has nothing to protect against, so I drop it rather than port it.

The new instance methods are thin. getFormat exposes formatCode. saveAsFormat forwards to save. encodeTo forwards to saveAsJpeg. getDecodedImage returns the bitmap. getColorModel maps the normalized pixel format through getPixelFormatClass, so gray formats report 0 like colour, because they are read as RGB. applyAlphaReplacement returns early on a null brush or when isAlphaCompatible says no. Otherwise it takes the background's ArgbColor and blends every pixel whose alpha is below 255, channel by channel, as (c·a + bg·(255−a) + 127)/255. The +127 rounds to nearest, and each result is written back fully opaque. Opaque pixels are skipped, so they stay bit-identical. The loop is getPixel/setPixel, which is slow on large images, but it is simple and correct. I can batch it later if it shows up.

Other pieces have to line up. ImageSource needs isAlphaFormat in place of isAlphaPixelFormat. The codecs package needs ImageHeader.read(...).isDefaultResolution, which replaces detectSize in both the texture-brush load path and the byte-buffer load path. The vector-format check stays as it is. Bitmap2 must offer a copy constructor, setResolution, toNative and save(stream, ImageFormat). Every caller that passed an ImageSource into these static writers probably has to pass a Bitmap2 now, and I still need to check each call site.

Tests should pin down several behaviours. A PNG written at a resolution different from the bitmap's must carry the requested values. The source bitmap's own resolution must stay unchanged afterwards. A matching resolution must take the direct path. JPEG output must decode, and quality values below 0 or above 100 must be accepted through clamping. For alpha replacement, check a half-transparent pixel over a known background against the rounded formula, a fully transparent pixel becoming exactly the background, opaque pixels untouched, and a null brush leaving the image alone. getColorModel should report 1 for an indexed bitmap and 0 for a gray one.